The version-check and self-update code is hard to read. It compares the HTTP status against a bare 200. Its local variables have vague names: temp holds the lines of the fetched version page, dcount holds the download percentage shown in the progress dialog, and downloadAddress holds the local path of the downloaded APK that is handed to the installer. I want the status check and these names to say what they mean, so that the next person working on the update flow doesn't have to reverse-engineer them. Behaviour should stay exactly as it is today.

In the checking thread, a DefaultHttpClient fetches the version page. The code reads the body only when the status code equals the literal 200, splits it on newlines into temp, and pulls the version from temp[0]: everything between the first '>' and the last '<', then split on commas. In the handler, HANDLER_PROGRESS parses msg.obj into dcount and appends it with a "%" to the dialog message. HANDLER_INSTALL takes msg.obj as downloadAddress, builds a File from it, and fires an ACTION_VIEW intent with the package-archive MIME type. Nothing is broken. The names simply mislead: "address" suggests a URL, but the value is a file path on the device, and "dcount" hides the fact that it is a percentage.

My plan is to compare against HttpStatus.SC_OK from org.apache.http. That library is already imported, so it costs only an import and no new dependency, and it equals 200. I'll rename temp to lines, dcount to percent and downloadAddress to apkPath. I'm not touching the substring/split parsing or its try/catch. The existing comments explain those failure modes, and changing them would go beyond a readability pass. I'm also keeping the handler cases and the message types as they are.

These are purely local renames plus a constant with the same value, so no other file needs to change. I'll grep the file to make sure no leftover use of the old names remains. A test should confirm that a 200 response with a well-formed first line still shows the update dialog, and that any other status still skips it. It should also check that a progress message of "42" renders the have_downloaded string followed by 42%, and that the install message produces a file Uri for the same path that was passed in.